WatcherRule is written against a rule interface and statement and method types (TestMethodRule, TestStatement, TestMethod) instead of JUnit's own. Because of that, it cannot serve as an ordinary @Rule in JUnit tests. It should work with JUnit's real rule machinery so subclasses can hook starting, succeeded, onFailure and finished for each test.

WatcherRule implements TestMethodRule, and its apply method takes and returns TestStatement and receives a TestMethod. The evaluate body calls starting outside the try, and per its comment, if starting throws then the body and finished are skipped. The hooks also take TestMethod. JUnit only picks up a rule field that matches its own rule interfaces, so I want the class to implement org.junit.rules.MethodRule, with apply using Statement and FrameworkMethod. The hooks should take FrameworkMethod as well, so that overriders get the real method object and its getName.

I am keeping the class's shape and the ordering inside evaluate as they are, and changing only the types. Any subclass that overrides these hooks breaks when the signatures change. The anonymous watcher in JUnitHelpersTest has to switch to FrameworkMethod, and other callers probably need a look too. A test should run the watched class through JUnitCore and check the recorded order of starting, then succeeded or onFailure, then finished, for each method.